Clean up the device-ID storage class. It has dead statements, such as bare `e.getMessage()` calls whose result is thrown away in catch blocks, and it spells out `android.content.Context` even though `Context` is already used unqualified. The goal is code that reads clearly without changing behaviour.

In `DeviceIdStore`, the `context` field and the `MODE_PRIVATE` lookup use the fully qualified `android.content.Context`. The constructor and `getInstance` already take a plain `Context`, so the short name already resolves and the long form is only noise. Two catch blocks, one in the property read and one in the write path, store the exception in `lastError` and then call `e.getMessage()` without using the result. That call has no effect worth keeping, so I'll drop it and keep the `lastError` assignment. Those assignments matter, because other code reads `lastError` to disable later file access.

I'm not adding logging here. That would change behaviour, and the sibling cleanups in `Md5Hasher` and `DeviceIdProvider` take the same approach of deleting the dead calls outright. Nothing should change: `getProperty`'s fallback to "" and the error recording stay as they are. Existing tests should simply keep passing.